The content badge code no longer builds. The outline provider selection calls `VkOutlineProviders.wrapAndroidPre8` as a plain function that takes the provider as an argument, but that helper is now declared as an extension on the provider inside `VkOutlineProviders`. The call sites need to work with that form again, and the circle and capsule shapes for every badge size must stay exactly the same.

The outline provider selection branches first on size (Small, Medium, Large) and then on flags. `onlyIcon` is checked before `capsule`, so an icon-only badge always gets `VkOutlineProviders.circle`. A capsule badge gets its size's capsule provider. Both are passed through `wrapAndroidPre8`, and every other case returns the plain small, medium or large provider. The code calls `VkOutlineProviders.wrapAndroidPre8(provider)`, which only resolves if the helper is an ordinary function on the object. Since it is now an extension member of `VkOutlineProviders`, it needs the object in scope as a dispatch receiver and the provider as the extension receiver. The old call form no longer resolves.

I plan to wrap each call in `with(VkOutlineProviders) { provider.wrapAndroidPre8() }`. This puts the object in scope only for that one expression and keeps the owner visible at the call site. Importing the member or wrapping the whole function in `with` would also work, but either would spread the scope further than needed. The branch order stays as it is, so the comment about keeping `radius()` in sync still holds. Nothing else in this file needs to change. A test should check, for each size, that `onlyIcon` with `capsule` true still yields the wrapped circle, that capsule alone yields the wrapped capsule provider, and that the default case returns the unwrapped provider.